The ChannelAdapter and the other list adapters build views and labels through an unclear helper class, android.support.v4.media.a_2, for plain jobs: inflating item layouts and joining strings. This makes the code hard to read and to maintain. Each call should say directly what it does, with unchanged behaviour.

In ChannelAdapter, onCreateViewHolder gets its view from a_2.i(parent, R.layout.vod_channel_item, parent, false). From the arguments, this probably inflates the layout from the parent's context into the parent without attaching it. The channel-name branch for ids found in VodGroups.activeChannelIds calls a_2.t("", "", new StringBuilder(), name), which looks like it joins a decoded prefix and the name. Neither helper shows its intent. I will use LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and add the import. I will write the label as Strings.decode("", "") + name, since Strings.decode is what GroupAdapter already uses in its log message. I am not adding a local wrapper, because a new indirection would just repeat the problem.

Keeping attachToRoot false matters, because RecyclerView attaches the item view itself. The same swap is due in GroupAdapter, LiveChannelAdapter, EpisodeAdapter, the menu adapters, HomeBannerAdapter, AppAdapter, NewEpisodeAdapter and VodGroupL1Adapter, and any other callers of a_2 still need a look. A test should check that an active channel's label still carries the decoded prefix and an inactive one does not, and that the inflated root uses parent layout params and has no parent.